The image details screen that shows server images does not build. It refers to a broadcaster, a zoom helper, a failure-reason type, a loading-listener type and alert-helper methods that do not exist in the project under those names. It also reads photo-list fields and calls image-provider methods by names the current model and provider do not have. Separately, stepping to the last image disables "next" but never shows that image. I want the screen to compile against the real libraries and helpers, read the photo-list response correctly, and display the final image while still disabling "next".

Today the activity imports broadcast.LocalBroadcaster, dialog.AlertDialogHelper, zoom.ImageZoomAttacher, failure.LoadFailReason and listener.ImageLoadingListener. Several of these match what the sibling activities use today, but not what they are moving to. The sibling activities are moving to alert.AlertDialogHelper, uk.co.senab.photoview.PhotoViewAttacher and the Universal Image Loader's FailReason and ImageLoadingListener. For the broadcast I'll use androidx LocalBroadcastManager. The "image_downloaded" intent keeps the same action string, so receivers elsewhere should not need to change. That is probably worth a quick check.

The alert helper is called here as showMessage, showDialog and showDialogWithOptions. The helper the other screens use exposes showAlert for both the two-argument and the three-argument (title plus message) forms. Its showMessage is the variant that takes the extra boolean flags. So every plain message and connection dialog becomes showAlert. The disabled-account case, which passes false, true, becomes showMessage with the same arguments. I need to confirm that those overloads exist with exactly these signatures in alert.AlertDialogHelper.

The data side has the same drift. ImageUriProvider lives in api, and its methods are getRequestParams and getImagesUrl, not buildPhotosParams and getPhotosUrl. PhotoListResponse exposes images and total rather than photos and totalCount. The status checks stay as they are: status 3 disables the account, and status 1 or 2 with a non-empty list appends items. Only the field names change. Integer.valueOf(pResp.total) keeps working if total is still a string, but I should confirm its type.

The setResult(9876, ...) call sits inside a nested listener. I'll qualify it as ImageDetailsDashActivity.this.setResult. That makes it clear the result goes to the activity and not to whatever the enclosing scope might resolve to. The unqualified call may be ambiguous or may pick up the wrong member. finish() next to it probably already resolves to the activity, but qualifying setResult costs nothing.

The real behaviour bug is in the navigation step. The code checks startPos == total - 1, calls disableNext(), and the else-if then skips loading. Reaching the last image only greys out the button and leaves the previous picture on screen. I'll make the load check an independent if, so the last position both disables "next" and loads imageData.get(startPos) when it is available. One edge case: at the last position with imageData not yet holding that index, control now falls into the else branch, which presumably fetches more data. That is the right outcome, because otherwise the final image could never appear. DashboardActivity is getting a matching off-by-one fix on its page boundary, (total - 1) / count, so the paging logic stays consistent across screens.

Tests should pin down a few things. First, the file compiles against the real libraries. Second, with total images loaded and startPos moved to total - 1, the last image's URL is passed to the loader and next is disabled. Third, with the list shorter than startPos, the fetch path runs instead of an index error. Fourth, a response whose images and total are populated fills imageData and sets total. Fifth, an empty or failed response shows the "No images found" alert through showAlert. A download-success case should also confirm that the "image_downloaded" broadcast is still sent.